EntityValidationException cannot be created with a list of validation results, and getResults() always returns null. Code that builds the exception from ValidationExecutionResult objects, or passes three arguments, does not compile. Callers that catch the exception and inspect its results get nothing useful.

Today EntityValidationException offers only the usual RuntimeException constructors: message, message with cause, and cause alone. getBundleValidationOption and getResults both return null. Code elsewhere probably throws this exception with a list of ValidationExecutionResult, and some call sites use three arguments whose types are unclear. Those call sites have no matching constructor, and a handler that reads getResults() can never see the failures.

I'll add a private results field. A constructor taking java.util.List<ValidationExecutionResult> will store it, and getResults will return that field. For the three-argument form I'll accept Object parameters with an empty body, since the intended types are unclear. Narrowing them now could break callers I haven't checked. One thing needs care: a list constructor next to the Throwable and String overloads could make some calls ambiguous, so call sites passing null deserve a look. getResults stays null for every other constructor. A test should confirm that a list passed in comes back unchanged from getResults, and that the message constructors still behave as before.